The Audio38531 player shows elapsed time inconsistently: the progress updater, and the seek bar while the user drags it, write the time text directly instead of through the activity's shared time display. The updater also redraws the whole playback UI when there is no seek bar. Route every elapsed-time update through that one display path, and stop the no-seek-bar redraw.

Today ProgressUpdater2's run sets the seek bar progress and then calls player.setElapsedTimeText with either the formatted position or "0:00" when position is -1. It reposts itself every 1000 ms only while audioService.isPlaying(). When there is no seek bar, it falls into a branch that calls Audio38531.refreshPlaybackUi(). Writing the text straight onto the player bypasses the activity's own time-display handling, which probably matters for how the paused state is shown now that binding starts a time blink. The no-seek-bar refresh does a full UI redraw from a timer tick that has nothing to update, and it does not reschedule.

I will send both the formatted position and "0:00" through a single Audio38531 helper that takes the player and the text. I will drop the refresh branch entirely rather than keep a trimmed version. SeekBarListener2 needs the same routing. The service-connection and track-info callers also move to the reworked helper names. A test should pin down three things. Position -1 shows "0:00". The updater reposts only while playing. A run without a seek bar leaves the UI untouched.